The drawables object still uses the old helpers: a `getDp(n)` function from the poweredby UI extensions, and a `getToIntAlphaRange()` call on floats. The core module now offers Kotlin-style extension properties for these. We want this file to use the core theme and extension APIs, so the UI extension is no longer needed and dimension handling works the same way across modules. The drawables must render exactly as before.

Today the red badge drawable builds a GradientDrawable. It sizes it at a 16dp square with an 8dp corner radius and gives it a 2dp white stroke. Each dimension goes through `getDp(n).toPixels(context)`. The white oval sets its alpha with `0.2f.getToIntAlphaRange()`. These are the older function-style helpers, and one of them lives in the poweredby UI extensions package and not in core. I'm switching to `n.dp`, imported from `dosh.core.theme`, and to the `toIntAlphaRange` property from `dosh.core.extensions`. I assume `16.dp` returns the same dimension type with a `toPixels(context)` method, so the `.toInt()` conversions and the `apply` blocks that call `setSize` and `setStroke` stay as they are. It is worth confirming that `toIntAlphaRange` maps 0.2f the same way the old function did (likely scaling to 0–255), so the alpha does not drift.

This is a mechanical migration. I keep the values, comments and colors from `PoweredByDoshCommonColors` unchanged. Other callers of `getDp` and `getToIntAlphaRange` across the project probably need the same update, and whether the old helpers can be deleted still needs a look. A test should check that the badge's pixel size, corner radius and stroke width match the dp conversions for a given density. It should also check that the oval's alpha equals the integer that 0.2f produced before.